When the Camera plugin's "configure" call comes in while a preview is already running, the new options (for example quality 40) should take effect immediately. The running preview should be restarted with them, rather than leaving the old capture session in place until the preview is started again.

Today a "configure" call on a fragment whose preview is already up probably only stores options. The live captureSession keeps running with whatever was set when it was opened, so a changed quality or similar setting takes effect only after the next startPreview. I want configure to detect a running preview and rebuild the session on the camera thread with the new options. That way callers can reconfigure without tearing the preview down themselves.

In the Camera2 test I will keep a reference to the current captureSession and call configure with api v19 and quality 40. Then I drain the app's main looper, then fragment.cameraThread's looper, then the main looper again, because the restart hops threads. After that I assert that fragment.options.quality is 40 and that captureSession is non-null and a different object from the old one. I place this check before the existing startPreview error assertion so the preview is still live. The companion test also now idles after hidePreview and showPreview and checks fragment.isHidden(), so visibility changes apply asynchronously as well.